The section 3.5 chapter screen ("Identifying ischemia in special situations") no longer fits the rest of the app. Several of its calls into the host activity, the bookmark database and the support library use names that do not match what those classes provide today, so the screen does not build or behave like its sibling chapters. The sibling chapter screens are being brought onto one shared set of activity calls. This one should match them: the same toolbar and preview state on open, the same bookmark saving, the same back navigation and the same image zoom. None of what the reader sees should change.

The fragment talks to HomeActivity for nearly everything around its content. It reads the text-size setting, saves and updates the "is_bm35" bookmark as the reader scrolls, sets the back target, toggles toolbar pieces and opens the zoom preview for the six images. It uses HomeActivity.textSize, addBookmark, updateBookmark, setPreviousFragment, hideFooter, hideViews, hideSearchView, showNavigationView, hideNextChapterButton, enterZoomMode and zoomImageView. It reads bookmarks through bookmarkDatabase.getAllBookmarks(). For scrolling, back-stack work, fragment arguments and the zoom dialog it calls single-letter methods: scrollView.c, fm.a, t.a(...).a(null).b(), frg.b and builder.b. It is unclear what those are meant to be. They are not the public names on NestedScrollView, FragmentManager, FragmentTransaction, Fragment or AlertDialog.Builder.

The need comes from the neighbouring chapters. Chapter32Fragment, Chapter33Fragment and IschemicEcgFragment are moving to one vocabulary. They use fontSize, bindBookmarkFlags, bindBookmarkSave, loadBookmarks, and showBackButton, showBookmarkIcon, hideHeaderLogo and hidePhotoView on open. Each of those files started from its own names, such as prepareBookmark or hideImageZoom. So the old names here are probably leftovers that HomeActivity no longer exposes, and I should move this file to the same set.

I could add forwarding methods on HomeActivity under the old names. That would keep a second vocabulary alive for one file, and it would not cover the unclear library calls. Each of those maps to a plain call. Scrolling becomes smoothScrollTo. Popping the stack becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE). The transaction chain becomes replace(R.id.container_body, frg).addToBackStack(null).commit(). Arguments are set with setArguments, and the dialog is built with setView and create. So I am renaming call sites, not changing behaviour. For the activity calls I map each role to its new name. The onCreateView state becomes back button shown, bookmark icon shown, header logo hidden and photo view hidden, which is the same set Chapter32 and Chapter33 use. The back key hides the back button and the photo view. The previous-fragment hook becomes bindBackButton, and the image cases call showPhotoView and then set previewImage.

Edge cases stay as they are. The bookmark restore still parses bookmarkX and bookmarkY inside the 800 ms runnable, so a non-numeric value still throws there. The "clinical" entry still scrolls to 0,606. setCustomAnimations must stay ahead of the replace on t, as the comments require. The "is_bm35" key must match the preference read in onCreateView. Chapter id "3.5" and the title string go to the new bookmark calls unchanged. The quiz still gets "chapters" and "ans" set to "chapter3".

Other files need the same treatment. The remaining chapter fragments should use the same names. I still need to confirm that HomeActivity really exposes fontSize, previewImage and each of the new methods with matching parameter lists. bindBookmarkFlags takes seven strings here and bindBookmarkSave takes three. I also need to check that BookmarkDatabase has loadBookmarks returning the type the bookmarks field expects. IschemicEcgFragment's ChapterListFragment import is moving to the chapter package. This file uses ChapterListFragment too, so its import probably needs a look as well.

A test should check that the fragment builds against the current HomeActivity and that opening it leaves the toolbar in the same state as chapter 3.2. It should check that a "bookmark" entry scrolls to the saved position and a "clinical" entry to 0,606 after the delay. Scrolling should save or update the 3.5 bookmark depending on the stored flag. The back key should pop the stack and show ClinicalChaptersFragment with "chapters" set, or ChapterListFragment otherwise. Each image id should open the zoom view with its matching drawable, from img351 for img_35a through img356 for img_35f.